The per-frame timer in GameState is named summaryTimer. It actually measures the time since the current screen state began, and it is reset on every state change. The misleading name makes the code hard to follow, so it should be renamed to say what it measures, in step with the other misnamed fields in this cleanup.

In the frame step of GameCanvas, the timer is advanced by frameDelta every frame. When stageChanged is set, the code sends event 3 to GameScreenRouter, moves currentState into previousState, takes nextState, zeroes the timer, and then sends event 0. So the value always means milliseconds spent in the current state. The hole summary screen is only one of its readers, which is probably where the name summaryTimer came from. I am renaming it to stateTimer rather than adding a second, state-scoped timer. A second timer would duplicate the same reset point and leave two fields to keep in sync. Behaviour stays exactly the same, and only the name changes.

The field declaration in GameState must change to match. So must every reader, including the assertion in ResultsTest that the timer reaches 3500 before the bonus starts. Any other screen that reads the timer still needs a search and update so the build stays clean. The existing ResultsTest check is the right pin. It should still pass unchanged apart from the name, which confirms the reset-on-stage-change timing is preserved.